The object pools in ScoreListElements, and in the similar list classes, are named as if they were factories. Related parser locals are named as "time" values when they actually hold a result or a correct answer. These misleading names make the element-recycling code harder to read and maintain. The names should say what each thing is.

In ScoreListElements the static field mFactory holds a Pool<ListElement> built from a separate factory object. addListElement takes elements from it with newObject. removeListElement and the clearing loop, which walks from the end so nothing shifts, hand removed elements back with free. Calling the pool "factory" clashes with the real factory it wraps and hides the fact that objects are recycled. I'm renaming the field to mPool in all four places. The field is private, so nothing outside this class refers to it. Behaviour doesn't change: the same pool size, the same order of calls, the same removal loop.

The same naming problem appears elsewhere, so I'm fixing it consistently. WordListElements gets the same field rename. In WordPracticeInfo, WordInfoPool becomes PracticeInfoPool and clearWordInfoList becomes clearPracticeInfoList. Both are public, so every caller still needs checking. In InfoParser, ListTime and mCorrectTime become ListResult and mCorrectAnswer. No new test is needed beyond confirming that the project compiles and that existing list and parse behaviour is unchanged.